The exhibition entity's Java fields are named after a contact record: email, phone, address, city and pincode. They actually hold the exhibition's image, address, about text, from-date and to-date. Every screen that reads or writes exhibition rows has to remember this offset mapping, and comments across the codebase exist only to warn about it. A wrong guess quietly puts the about text where the address belongs, or a date where the image should be. The fields should carry the names of what they store. The stored columns and the data in existing databases must stay as they are.

Right now SessionData maps its fields to columns by @ColumnInfo name, not by meaning. email sits on Exhibition_Image, phone on Exhibition_Address, address on Exhibition_About, city on From_Date and pincode on To_Date. The dashboard's two loops that build Exhibition_Details_Pojo objects follow that mapping. They call setExhibition_image(obj.email), setExhibition_address(obj.phone), and so on, and a comment above one loop spells the mapping out. The code works, but only because every reader and writer agrees on the offset. The trap is plain: address is a real field name, yet it holds the about text. The Kotlin screens already go through getImage, getAbout, getFromDate and getToDate, which exist only to hide the mismatch.

The cause sits in the entity, so I'll fix it there rather than adding more comments or more translating getters. I'll rename the fields to image, address, about, fromDate and toDate and keep every @ColumnInfo name exactly as it is. The column names don't change, so the Room table shape should stay the same and I don't expect to need a migration. I still want to check the schema export and the database version to confirm that. The old setters setEmail, setPhone, setCity and setPincode go away. In their place come setImage, setAbout, setFromDate and setToDate. setAddress stays, but it now writes the real address field. The getters become plain accessors, so any Kotlin callers should keep compiling without edits.

The main edge case is address. It exists before and after the rename with a different meaning, so any leftover use of sd.address compiles and silently changes meaning. I have to go through every field access rather than trust the compiler. In the dashboard, both loops switch to image, address, about, fromDate and toDate, and the image log lines now read obj.image. Team_Exhibition_Details changes the same way when it builds its insert, including exhibitionCity, which now reads sd_.address. ReceiverActivity fills the entity from the received details with the new names. Any other setAddress or .address callers also need checking. The DAO queries probably refer to column names, which don't change, but they are worth a look too.

The tests need to pin the meaning of each field, not just that the code compiles. HomeTestBase should seed rows through the new fields. ExhibitionFormTest and ExhibitionEditTest should assert that the entered hall text lands in address, the description in about, and the two dates in fromDate and toDate. A test that reads a seeded row back through the dashboard into Exhibition_Details_Pojo would catch any leftover offset in those loops.